The series model, like the movie and episode models, maps its JSON keys through an unclear annotation type, `e_2`. That only works because the `Choose` activity builds its Gson with a custom field-naming strategy that reads the annotation. Any other Gson instance silently ignores these names, so fields such as `series_id` or `rating_5based` come back null. The models should map their keys with Gson's own standard annotation, so a plain default Gson parses them correctly and nobody has to know about the special setup.

Right now every mapped field in `SeriesModel` carries `@e_2(name = "...")`. Gson knows nothing about that annotation. It is honoured only because `Choose` builds its Gson through `GsonBuilder` with a `setFieldNamingStrategy` lambda. That lambda checks `isAnnotationPresent(e_2.class)`, returns its `name()`, and otherwise falls back to the Java field name. The key mapping therefore depends on one construction site. Any Gson made elsewhere would look for `seriesId` instead of `series_id` and drop the value.

I'm switching each field to Gson's `@SerializedName` with exactly the same key string, and I'm doing the same in `MoviesModel` and `EpisodeModel`. That lets `Choose` use a plain `new Gson()` and drop the `GsonBuilder` and `e_2` imports. Keeping the naming strategy and only renaming the annotation would still leave the models useless to a default Gson. The keys have to be copied verbatim, including the camelCase `releaseDate` and the snake_case `rating_5based`. `favorite` stays unannotated. With no strategy in place, Gson maps it under its own field name, which is what the old fallback did too.

Other places that still reference `e_2` or build their own Gson probably need a look, so that nothing relies on the old strategy. A test should parse a series JSON object with a default Gson. It should check that `series_id`, `rating_5based`, `releaseDate` and `last_modified` land in their fields. It should also check that `favorite` reads 0 when the key is absent and that missing boxed fields stay null.